The app still imports ItemView and MonkeySafeClickListener from their old packages after the shared recycler and UI utility code moved. This hotel location segment and other screens are pointing at stale locations. They need to reference the relocated classes so the modules build against the current shared code.

This file pulls ItemView from com.calbelor.ui.recycler and MonkeySafeClickListener from com.ixdelia.utils. Those packages no longer match where the classes live now. ItemView sits under com.calbelor.ui.view.recycler, and MonkeySafeClickListener now comes from cyvatix.common.ui.util. The rest of the file, including the map, Rx and POI view-model imports, stays as it is. Only the two stale imports need to move. I'm repointing the imports rather than adding typealiases or re-export shims at the old paths. That keeps one canonical location and avoids two names for the same type.

The same move touches many other files. Some import ItemView from com.calbelor.utils.recycler, and MvpView moves from com.ixdelia.mvp to cyvatix.common.mvp, so I'll sweep for every old path. In one class, SharingAppItemView, the bare ItemView also needs a type argument (ItemView<Any>) to compile against the new interface. I should check whether other raw uses need the same fix. A compile of all modules is the real check here; there is no behaviour to test.